The conversation list's click callback and adapter use "banner" names, although they handle conversation rows showing the rider, the last message and the unread count. The names should describe conversations, so anyone reading or hooking into the list understands what a click delivers.

ConversationListFragment implements OnBannerClickListener and overrides onBannerClick(ChatItem). That starts ChatActivity with the "chatUserId" extra taken from user.getUser().getObjectId(). The adapter that calls it is BannerAdapter, whose rows are conversations, and it attaches a BannerClickListener per item. Nothing about banners is involved, so the naming is simply misleading. I want a rename, not a behaviour change. The interface becomes a conversation click listener with onConversationClick(ChatItem), and the adapter and its view holder get conversation names. The per-item click listener keeps reading the owner's listener at click time and stays a no-op when it is null.

In this fragment only the import, the implements clause and the overridden method name change. The intent key stays "chatUserId", which has to match what ChatActivity reads. Any other implementers or references to the old banner types probably need updating and still need a look. A test should check that clicking a row opens ChatActivity with the right object id.